Calls to DateTimeUtils2.formatDateTime pick their output layout with bare integers such as 4, 1, 5, 2 and 7. A reader can't tell which layout a call produces. That makes it easy to send a display format to the server, or the reverse. Each call site should state the intended format by name.

In TimesheetQuickadd, both the start date set on mTask and the end date computed from the duration are formatted with DateTimeUtils2.formatDateTime(..., 4). The comment about seconds set to 1 ties the start value to what TimesheetAddEditActivity computes, so these strings have to match the server layout used there. Nothing in the literal 4 says "server transfer". The same pattern runs through TimesheetAddEditActivity, EntitiesRequestWrapper, DateTimeViewManager, TimesheetsFragment, and the custom-field and event screens. They use 1 for time, 5 for dashed dates, 2 and 7 for weekday display, and 4 for server strings.

I'll give each style a named constant on DateTimeUtils2: FORMAT_SERVER_TRANSFER, FORMAT_TIME, FORMAT_DATE_DASHES, FORMAT_DATE_WEEKDAY and FORMAT_DATE_WEEKDAY_NO_YEAR. Every literal call site gets switched over, including the other callers of formatDateTime. Each constant must keep its old integer value so the output doesn't change. Swapping to an enum would be cleaner but touches the method signature too, so I'll keep the int parameter. A test should pin each constant to the string the old literal produced.